The frame bookkeeping in the sequence code is confusing to work with because its names do not match what they hold. The frame record calls the frame file path its "name", keeps the thumbnail path under "title" (documented as the file name without extension), keeps the micro thumbnail path under "path" (documented as a preview), and keeps the micro thumbnail bitmap under "image" (documented as the full-size frame). The cache method called "get thumbnail" actually decodes the original frame file. I want every one of these names and doc comments to describe what it really holds, with no change in behaviour.

The confusion is clearest in the frame cache. `getThumbnail` hands the record's `getName()` to `AndroidUtils.decodeRotatedBitmap`, and `getName()` is the full path to the frame bitmap, so the method returns the original image, not a thumbnail. `getMicroThumbnail` decodes `getPath()`, which the record's own comment calls the frame preview. `getFrameBitmap` copies `getTitle()` into a local named `framePath`, uses it as the cache key, and names it in the OOM message, so `title` is plainly a file path (the thumbnail's), not a name with the extension stripped. The in-memory fallback accessor and the OOM branch both return `getImage()`, which is documented as the full-size frame but is really the micro thumbnail bitmap.

The cause is naming drift. Nothing here is functionally broken, but the names steer readers wrong. The callers show this. SequenceEdit's comment says full mode "uses thumbnails" while it actually decodes original frames, and the renderer's HD save goes through `getThumbnail`. Someone who trusts the names could easily pick the wrong resolution. I could just fix the comments, but the comments were already there and were themselves wrong, so only the identifiers can carry the meaning reliably. I'll rename the record's fields and accessors to `framePath`, `thumbnailPath`, `microThumbnailPath` and `microThumbnail`. I'll rename the cache's `getThumbnail` to `getOriginalBitmap`, since "thumbnail" is the one word it must not use. The constructor keeps its argument order and only its parameter names change, so code that builds records compiles unchanged. Those construction sites still need a look to confirm they pass the values in the order the new names now claim.

Behaviour must stay identical. Both decode methods still return null when the index is `>= frames.size()` or negative. `getFrameBitmap` still keys the cache on the same string. On OOM it still caches nothing and returns the record's stored bitmap, now under its honest name. `getFramePath` and `removeFrame` read the same value as before. In `removeFrame` the thumbnail file to delete is still derived from the frame's parent directory plus `thumbnails/` plus the file name, not read from the record. With the field now named `thumbnailPath`, it is worth checking later whether the two always agree. The micro thumbnail deletion now reads `getMicroThumbnailPath()`.

Beyond this class, every caller of the old accessors has to move over. That covers SequenceViewFrames, both places in SequenceViewGLRenderer that fetch the save source, and both places in SequenceEdit's `createLayoutBitmap`. The nearby comments that say "thumbnail" where they mean the original frame need the same fix. Anything else that calls `getName`, `getTitle`, `getPath` or `getImage` on a frame record will fail to compile, so the compiler should find any stragglers.

A test should pin down the mapping, not just that the code builds. A record made from four distinct values should return each one from the matching accessor. `getOriginalBitmap` should decode the frame path and `getMicroThumbnail` the micro thumbnail path. Both should return null for index -1 and for index equal to the frame count. The OOM fallback in `getFrameBitmap` should hand back the micro thumbnail bitmap the record was built with.